The unfinished-tasks list can misbehave or crash when task results arrive off the main thread. The adapter's backing list is replaced on the background thread while the RecyclerView may read it before being notified. The list contents should only change on the UI thread.

Right now `loadTasks` clears `mTasks` and refills it from `tasks` straight away, on whatever thread the presenter calls from. Only after that does it post `setLoading(false)`, `notifyDataSetChanged()` and `mRefreshLayout.complete(page, isLast)` to the UI thread. In between, the RecyclerView can lay out or scroll against a list whose size changed without a notification. That probably explains inconsistency errors or index crashes. I want the clear and addAll inside the same `runOnUiThread` runnable as the notify, so the data change and the adapter update happen together on the main thread.

When `getActivity()` is null there is no UI thread to post to, and the comment says only the data copy happens then. So I keep a plain clear-and-addAll in an else branch to keep that copy. A test should check that `mTasks` is changed only inside the posted runnable when an activity exists, and still updated when it is detached.